TextSuggestionTask only has a suspend operator invoke, so it cannot be passed anywhere that expects a suspend (Any) -> Unit. Callers have to wrap it in a lambda. The names it uses for the matcher and the animation target also need to resolve to the project's actual types. I want the task to be usable directly as a suspend function value.

Right now the class holds a mode, a duration, a source and an argument. The public constructor that takes (timeoutScaler, duration, target) fixes the mode to 1. invoke branches on mode.toInt() == 0: that branch casts source to Matcher and argument to CharSequence to ask for a suggestion, and mode 1 animates towards the scaled duration. An operator invoke makes the class callable like a function, but it does not make it a function type. So it cannot be stored in or handed to something typed as suspend (Any) -> Unit.

Wrapping every call site in a lambda would work, but it adds an allocation and repeats itself. I would rather have the class implement suspend (Any) -> Unit, so that invoke becomes an override with the same body. I also alias PlatformSelectionBehaviors as Matcher, p04 as AnimationTarget and TextSelection2 as AnimationScope, so the existing names bind to the right types. What p04 and TextSelection2 are is unclear from their names. Mode 1 probably goes through the new animate helper in TimeoutUtils, which still needs a look. A test should check that an instance can be assigned to a suspend (Any) -> Unit and that calling it through that type still dispatches both modes.